The helper classes for the home screen, such as `HomeDataUpdate`, sit nested inside the `FragmentHome` fragment class itself, and they fetch user details by calling a method on the fragment. The home tasks should live apart from the fragment, and the user-details fetch should be a self-contained task, not fragment-internal logic.

Right now this file declares `class FragmentHome : BaseFragment()` and nests `HomeDataUpdate` inside it, holding a `FragmentHome` reference. When the home response says user details are needed, it launches on `fragment.lifecycleScope` with `Dispatchers.IO` and calls `fragment.getUserDetailsFromService()`. That ties the task helpers to the fragment's own members. I'm turning this file into a plain holder class, `FragmentHomeTasks`, so the nested tasks keep their shape and `FragmentHome` probably gets defined elsewhere. The fetch becomes `UserDetailsCoroutine(fragment).execute()`, in the same spirit as the existing `ContextToastTask` import.

I keep the lifecycleScope launch on IO as it is, so the fetch is still cancelled if the fragment is destroyed first. Other call sites that used static helpers on `FragmentHome`, like `checkCameraPermissions`, have to move to instance methods. A test should check that a home response needing user details fires exactly one user-details fetch.